The delivery-date filter dialog for new buildings still builds against helper and view-model APIs that the filter dialogs are moving off. The parking discount and parking dialogs already use the new shapes, and the delivery-date view model now exposes its feature id and apply use case directly. Bring this dialog in line so it compiles against the reworked view model and shared dialog utilities. The behaviour must stay the same: picking a delivery date applies that filter for the right feature and closes the dialog, and the list, divider and title look as before.

Today the dialog gets its view model from a delivery-date-specific factory, turning the parcel into a feature id with createFeatureId() and falling back to DefaultFeatureId. It binds through requireContentView() and builds the title with lazyFast. It builds a SelectableListAdapter with layoutResId, titleId and checkId. On a pick it creates DeliveryDateFilter(item.deliveryDate, item.name) and passes the use case's result to launchRequest along with a DeliveryDateAppliedHandler that wraps the view model. A separate clickEvents observer dismisses the dialog.

The reason for the change is that the view model this dialog should talk to is DeliveryDateFilterViewModel3. It exposes featureId and setDeliveryDateFilterUseCase as public properties and keeps clickEvents as a SingleLiveEvent<Unit>. So I switch the viewModels delegate to that type and build it through the matching factory, FilterViewModelFactory43, using toFeatureId() on the parcel. Rather than keep a dedicated handler class whose only job is to signal completion, I follow the pattern the parking discount dialog now uses: subscribeTo on the use case result with a small lambda. Here the lambda calls clickEvents.call(), and the existing observer turns that into dismiss(). This keeps the "apply, then close" flow in one place and drops a class that exists only to forward one event.

Some changes are just signature alignment. The adapter's named arguments become layoutRes, nameViewId and selectedImageViewId. The divider becomes ItemDividerDecoration. Content binding uses the contentView property. The title uses the standard lazy(LazyThreadSafetyMode.NONE), which keeps the "resolved once, then reused" meaning, since the title is only read on the main thread. The clickEvents observer gets an explicit Observer<Unit?>, as in the parking dialog. SingleLiveEvent probably delivers a null value on call(), so the nullable type avoids a mismatch when the lambda is converted.

The edge case I need to watch is the DeliveryDateFilter constructor: its arguments now go as name first, then deliveryDate. I should check the entity's parameter order so the name and date don't get swapped, though the differing types will probably make the compiler reject a wrong order. The feature-id fallback should stay exactly as it is. requireArguments() still throws when there is no bundle, and a missing or wrongly typed feature_id still resolves to DefaultFeatureId. I also need to confirm that DeliveryDateFilterViewModel3 offers subscribeTo through BaseViewModel and that deliveryDateItemsView still feeds adapter?.setItems.

A test should check three things. First, selecting an item calls the apply use case with the view model's featureId and a filter that carries that item's name and date. Second, the dialog dismisses once the resulting flow completes. Third, a dialog created without a FeatureIdParcel under feature_id uses DefaultFeatureId.